The settings-screens test that picks English, then switches back to Chinese, depends on which tests ran before it. Screens left over from earlier tests in the same class still react to the app-wide language event. The test should pass alone and in the full run, unaffected by leftovers.

Tests in this class build activities with Robolectric and never destroy them. The app-wide event holder, AppSdk.INSTANCE.eventLiveData, lives for the whole process, so it keeps observers from one test to the next. When this test changes the language, the event probably reaches those leftover screens as well, and each gets recreated too. That extra work, or the failures it causes, depends on test order. The test is meant to check only the MainActivity and SettingActivity it builds itself.

I could destroy every controller at the end of each earlier test, but that touches many tests and a later one could forget. A reset in a shared setup method is another option. It is simpler to give this test a fresh EventLiveData before signIn(), built with EventLiveData.ANY_VERSION and true in the way I expect the app builds it, though I still need to confirm those arguments match. The test should still pin both language switches on the screens it creates.